The wallpaper detail pager adapter, along with several activities, still casts the result of every findViewById call explicitly, as in (ImageView) parent.findViewById(...). The IDE flags these casts as redundant now that the lookup method is generic, so they add noise and lint warnings without helping. Remove the redundant casts from view lookups, and other casts that the compiler already infers, throughout the app. The goal is cleaner code with no change in behaviour.

In this adapter, the item-creation path fills holder.imageView and holder.loadView through casted findViewById calls. startLoad and stopLoad do the same on the parent of the view passed in. Every target is a field or local already declared as ImageView. The generic signature therefore infers the type, and the cast only repeats it. Dropping the casts leaves runtime behaviour identical, because the implicit conversion at assignment still fails if the inflated view is of the wrong type. The AnimationDrawable cast on loadView.getDrawable() is different. getDrawable returns Drawable, not a generic type, so that cast is required and stays.

The same cleanup belongs in the activities. In TestActivity, MainActivity and ShowListActivity, every findViewById assignment targets a typed field or local. In ShowListActivity, the cast on mAdapter.getData().get(position) can probably go too, if the adapter's data is typed as ShowListBean.ListBean. TestActivity also has a stray sp.contains call whose result is discarded, directly before the same check inside the if. I'll delete it since it does nothing. A cast can go where the receiving variable's or parameter's declared type already matches. A view passed straight into a method expecting a specific subtype would not need one either. No new tests are needed. The build compiling and the pager still toggling the loading animation and the image visibility are the checks that matter.